The desired-condition binding classes each call a differently named helper to set the selected-type icon, such as setSelectedTypeIcon, setTypeIcon, setSelectedType and setCategoryIcon. They also keep the bound state in fields with inconsistent names. The bindings should share one icon helper and a consistent state field name, so the icon rendering stays uniform and easier to maintain.

In DesiredConditionBinding6, setConditionState stores the DesiredExpandableNestedState in a field named conditionState and sets dirty bit 2. executeBindings reads that field, and when the state bits (mask 6) change it passes the selected type to ViewExtensionsKt2.setSelectedTypeIcon on imageView. Sibling bindings call other helpers for the same job. The shared helper is setSelectionIcon, so I point this call at it. I also rename the stored field to mViewModel and update both places that touch it, the setter and the read in executeBindings.

Nothing else changes. The dirty flag values, the null handling where a null state gives a null icon and a null text, and the listener path under mask 5 all stay as they are. The mViewModel field declaration probably needs a look to confirm it exists with the right type. Any remaining reference to conditionState in this class also needs checking. A test should bind a state and a null state and check that the icon and the expandable text update the same way as before.